On the PG settlement screen, an empty response from the server leaves the progress dialog spinning forever, and the user gets no message and is stuck. When the body is empty, the dialog should close so the screen is usable again. Other screens with the same request pattern need the same treatment.

In PGSettlement, the onResponse callback of the StringRequestListener only acts when XmlResponseData is not empty. It trims the text to the span from the first "{" to the last "}" and parses it. On failure it shows a common_error toast. An empty body skips all of that, and nothing closes the progress dialog that was opened before the request. The existing comment says an empty body is "ignored without any message", and in practice that means a stuck spinner.

The smallest fix is an else branch that calls BasePage.closeProgressDialog(), plus a comment update saying the empty case only closes the dialog. I'm not adding a toast here, because the intent is still silent handling. The same empty-body gap exists in Prepaid, PayUPGActivity, Registration, CF_AddMoney, DTH, SummaryFragment, HomePage and ROfferRecharge, so each gets the same else branch. AsynctaskOperatorList appears to have no dialog to close, so there I'll show an error toast instead. A test should feed an empty string to onResponse, assert that the dialog is dismissed, and assert that no toast appears.